Our search coverage is thin. The one test builds the search screen on its own and checks only that a keyword search shows the matching news and is remembered. It never reaches search the way a person does, from the news tab's search button. It never checks what can be done with a result: setting an alarm or jumping to its comments. It never touches the "all brands" entry or the brand results tab. The brand tab in search results should list each matching brand by name alone, and it should keep loading past the first page.

Right now SearchTest has a single test. It builds SearchActivity directly with Robolectric, types "Samba" into et_text and fires IME_ACTION_SEARCH, then follows to SearchDetailActivity. It asserts on AppHost.visibleTexts of the whole results activity, which is a loose check: a match could come from any fragment or header on the screen, not from the news list. It also confirms that SearchHistory holds the word. None of this goes through MainActivity, so the navigation path a user takes is never exercised, and neither are the brand side of search or the per-row actions on news results.

I'll add a small helper that starts from MainActivity via Screens.startMain with an optional signed-in email, taps new_tab and clicks btn_search, and follows to SearchActivity. A second helper types a word and presses the search key, then follows to the results. This replaces the bare Robolectric build, so that import goes. Typing goes through AccountHost.type. The editor action still has to be invoked on the EditText, because that is what actually triggers the search.

For news, I'll scope assertions to the RecyclerView inside NewsListFragment. I'll find the Samba row there and assert that the non-matching titles are absent from AppHost.texts of that list, not of the whole screen. The Samba row needs a signed-in user, mina, because the alarm button should record a newsAlarm mark for her on news id 2. I'll wait for that mark through backend.store().marked. The comment button should start NewsDetailActivity with isMoveComment set to true, so the detail opens on the comments. The history assertion stays as it is.

For brands, two things matter. First, the brand_all text on the search screen should start BrandListActivity, which needs no login. Second, the brand tab needs enough data to page. I'll copy the Nike brand record 32 times, named "Sole 1" through "Sole 32", and search "Sole". The list is presumably newest first with 30 per page, so "Sole 32" appears immediately and "Sole 1" only arrives with the second page. Asserting that Screens.row finds "Sole 1" pins down that paging works. I'll also assert that the "Sole 32" row's texts are exactly that one name, so the search variant of the row shows only the brand name. These 30-per-page and ordering assumptions are probably right from the backend stub, but I should confirm them before relying on the comment in the test.

Production code needs two adjustments alongside this. In BrandListAdapter, setSearchBrandFragment only stores the fragment reference. The adapter also has a mode, and nothing sets it to search here, so search results probably render and page like the regular brand list. Setting mode to "search" in the same call ties the two together, so any adapter wired to the search fragment behaves as the search list. What exactly mode governs still needs a look in the binding and load-more code. Separately, SearchActivity refers to binding.recentLayout for the history header. That binding name is changing to historyLayout, so every visibility toggle there, in the initial show, the clear and the reload, has to follow the rename.

The test should pin down several points. The news results come from the news fragment itself. The alarm and comment actions reach the backend and the detail screen respectively. Each brand row in search shows just the name. The 31st and 32nd items beyond the first page still load.